When the save record in slot 3 is cut short, choosing Continue from the main menu should not start a game from incomplete data. The player should stay in the menu screen and not crash or load a half-built level.

Today Continue reads save record 3 and builds a level from it. I have not checked how that loading path handles a record that ends early, and that needs a look. If it throws partway through or fills the level with defaults, the game probably ends up in a broken state. The behaviour I want is that a failed load leaves GameState.level null and keeps the menu on screen 43, the same screen the earlier taps reach. It should not drop back to 39. The loader has to catch the short read and roll back whatever it has already set, rather than just returning early.

The test extends the existing world test. Before Continue runs, it copies the good record's bytes from Utils.readRecord(3). At the end it writes that copy back through beginRecord/commitRecord, minus the last two bytes. Then it taps FIRE three times and asserts that level is null and screen is 43. The record write happens under the HG lock so the game thread does not race it.